The mall book card holder no longer lines up with the dislike contract that the other book card holders follow. Its dislike hook still takes a generic cell model and a callback with an untyped payload. Other holders, such as the search card holder, now take their own cell type and report a `BookDislikeReason`. The mall holder also reaches into the cell's dislike-observation flag and book list in a way the cell type probably no longer supports. The mall holder should match the current contract, and its show, hide, bind and recycle behaviour around dislike observation should stay as it is.

The holder flips the cell's dislike-observation flag in several places. It sets the flag to false when it binds and when `onShown` runs, and to true in the recycle path and in `onHidden`. This means the cell watches for dislikes itself only while no visible holder is handling them. The holder writes the flag with Kotlin property syntax and reads `bookList` the same way. The sibling search holder already calls `setNeedObserveBookDislike` on `BookListCell` directly. I take that as a sign that the cell exposes explicit accessor methods, and that synthetic property access probably doesn't resolve for it any more. So I'll call `setNeedObserveBookDislike(...)` and `getBookList()` directly. Keeping each call at its existing site means every true/false toggle stays exactly where it is now.

The bigger mismatch is the dislike hook. `preHandlerDislike` takes a `BaseCellModel` and an `(Any?) -> Unit` callback. The search holder's override takes `cell: T` and `(BookDislikeReason) -> Unit`. I'll rewrite the mall hook as `onDislike` with that same shape and import `BookDislikeReason`. Typing the cell as `T` lets the body use the `BookListCell` members without a cast. The early exits stay as the comment describes: no cover view, config off, rebound position, or refresh running.

The search holder overrides `onLongPressDislike`, not `onDislike`. I still need to check which of these names the `CoverDislikeAction` listener actually declares, and whether the two names are meant to coexist. I also need to check whether the body of the hook hands anything other than a `BookDislikeReason` to the callback. The search holder now calls `AbsMallBookCardHolder.addListener` and `removeListener`, so those companion helpers must exist under those names in the mall holder. Tests should cover three things: the flag is false after bind or `onShown` and true after recycle or `onHidden`, `getBookList2` returns the cell's list, and the dislike callback receives a `BookDislikeReason`.